The order payment screen does not use the Alipay SDK's public API. It refers to an SDK class under the unclear name `b_2` with a method `a()`. The background payment job builds a same-package class called `PayTask` instead of the SDK's `com.alipay.sdk.app.PayTask`, so Alipay payment cannot work as intended. Payments should go through the SDK's `PayTask`. The WeChat and Alipay order requests should be callable from helper classes in the same package.

Right now `OrderPayActivity` imports `com.alipay.sdk.app.b_2`. Its `showAlipayResult` builds a `b_2` and toasts whatever `a()` returns. The Runnable that actually pays is a class in `com.bradatro.order` named `PayTask`. It constructs `com.bradatro.order.PayTask` and calls `pay(activity.payResult)` on it. That is its own type, not the SDK's pay task, so the call never reaches Alipay. I'll point both places at `com.alipay.sdk.app.PayTask`. The toast will use `getVersion()`, so it shows the SDK version string. I'll rename the Runnable to `PayRunnable`. Once the activity imports the SDK `PayTask`, a same-package class with that name would be confusing, and the Runnable would be easy to misread.

`requestWeixinOrder` and `requestAlipayOrder` are private today. I'm making them package-private so that listener classes in the order package can trigger them. Which callers need that still needs a look. `payResult` is already read from the Runnable, so the same style of access fits.

A test should check two things. First, that `PayRunnable` calls the SDK's `pay` with the activity's `payResult`. Second, that `showAlipayResult` shows the SDK version without crashing. Any remaining references to `b_2` or to the old order-package `PayTask` elsewhere also need checking.